Alignment and similar framework values are written as bare numbers across the screens and the text label: 1 for centre, 10 for top-left, 16384 for the colour clear bit, 4 for the back key. Readers have to know the framework's bit values to understand positioning and input code, and mistakes are easy. Replace these magic numbers with the framework's named values. Behaviour must not change.

TextLabel stores its alignment as an int that defaults to 1. In draw it starts from a centred left and top, then tests bits 8, 16, 2 and 4 to move the left edge onto x, the right edge onto x, the top onto y or the bottom onto y. The setPosition javadoc explains the same numbers. Each caller passes 1 for centre, and one actor passes 10. These are the framework's Align flags written as raw numbers. Align.center is 1, left is 8, right is 16, top is 2, bottom is 4, and topLeft is 10. So I can swap in the named constants, import com.badlogic.gdx.utils.Align, and reword the javadoc in terms of those names. Because the values are identical and the bitwise tests keep the same shape, behaviour stays the same.

I keep the int parameter and do not add an enum. The scene2d calls such as setPosition and placeActor already take the framework's int flags, so one convention across TextLabel and actors is simpler. The other files get the same treatment: Board's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and LevelSelectScreen's key code 4 becomes Input.Keys.BACK. Both are equal in value. There is no new logic to test. A quick check is that a label drawn with each flag, including a combination like topLeft, lands where it did before, and that screens render unchanged.